When the device's time zone isn't UTC, the trading-session-ending notice in the trade room gets the closing time wrong. The server's session schedules are in UTC, but the notifier reads them as device-local time. That shifts the warning's timing and the displayed closing time by the zone offset. The notice should fire at the right moment and show the correct closing time in the device's own zone.

Today SessionEndNotifier turns the server's epoch millis into a LocalDateTime using ZoneId.systemDefault(). The LocalTime extension atToday attaches LocalDate.now(), which is the device-local date. toDate converts back to a Date through the system default zone. The session schedule times coming from the server are UTC wall-clock times, so on a device in, say, Tokyo, "now" and the session close are compared in different frames. The close instant also comes out offset by the zone difference.

I'll keep all of the internal arithmetic in UTC. getLocalTime uses ZoneOffset.UTC, atToday takes today's date in UTC, and toDate anchors at ZoneOffset.UTC to produce the real instant. Formatting that Date later will then show it in the device zone. I'm not converting the schedule strings into local time, because the rollover near midnight would then depend on the device's date. There is still an edge case at the UTC day boundary: a close time near midnight has to sit on the UTC date.

The test sets the default zone to Asia/Tokyo. It computes "now" and the expected close in UTC and formats the instant with the device's default zone. That pins down that the displayed time is the converted UTC close.